On portrait orientation, the fragments tell the main screen to "refreshView", but all that call really does is show the header. The name hides its purpose next to hideTitle and showBottom. The wanted outcome is a name that states what happens, so the orientation code reads clearly and pairs with hideTitle.

In NewMainScreen, refreshView does one thing: it calls mainFragment.showHeader(). GoldMarketFragment calls it in two portrait branches: one on startup after registering the static data listener, and one in onConfigurationChanged. Each time it comes right after showBottom. The landscape branches call hideBottom and hideTitle. So the portrait side reads as if it refreshes something, when it is the mirror of hideTitle. Calling it showTitle makes the two branches match, and the name no longer suggests it does more than it does. I am renaming the method rather than adding a showTitle wrapper beside refreshView, because a kept alias would leave the misleading name for callers to pick.

The rename breaks every caller, so HistoryStockFragment and FreeStockFragment also need updating, each in both portrait paths. I still need to search the project for any other refreshView callers on NewMainScreen. Other classes may have their own refreshView, and those should stay untouched. Behaviour does not change, so a check only needs to pin down two things: in portrait the header becomes visible again after landscape hid it, and the bottom bar shows as before.